The entity fields in GameScreen's data class carry opaque names like dataU and dataO. That makes the game code and its tests hard to read. In PlayTest, strikeDown and the death and game-over checks reach these fields by name through reflection. Anyone reading them has to guess that one is the entity's life and the other is a hurt or invulnerability timer. The fields should get descriptive names, and the tests should read and write them under those names, so the tests say plainly what they check and keep working against the renamed fields.

Today PlayTest drives the game through phone.set and phone.number with field names as strings. strikeDown caps the enemy's dataU at 2 and keeps striking while dataO is non-negative. The death test waits for the player's dataU to drop below 15 and dataO to reach 0, then sets dataU to 1 and expects it back at 15 after respawn. The game-over test forces dataO to -1. initEntity assigns the life argument to dataU, and initSprite zeroes dataO. The drawing code skips odd values of dataO unless it is negative, so it works as a blink timer. A negative value seems to mark the entity as down, which is probably what "dead" means here.

I am giving these fields meaningful names in GameScreen's entity class: life and hurtTimer, plus the frame, size and hitbox fields that initSprite sets. Because the tests find fields by string, the compiler won't catch stale names. Every string lookup has to change along with the rename, or the reflection will fail at runtime. So PlayTest and RulesTest switch from "dataU" and "dataO" to "life" and "hurtTimer", and the name-entry helper in PhoneTestBase switches from "dataO" to "hurtTimer". Fields like dataJ, dataW and dataC stay as they are for now because their meaning is less settled.

The assertions themselves keep their values and comparisons: the cap of 2, the loop bound of 30, the respawn life of 15, the x of 24 and the -1 trigger. That way the tests still pin down the same behaviour, now against the new names. I still need to search the rest of the project for other reflective uses of the old names.